The adapters rely on bare magic numbers. A literal 1 picks the portrait layout, and -1 means both "no stable id" and "no position". That makes the code hard to read and easy to break if the values drift. The same checks should read as named, framework-meaningful values, with behaviour unchanged.

In VodListAdapter, onCreateViewHolder compares layoutType to 1 to decide whether the holder is portrait. getItemId falls back to -1 for items without an id, and getVodItemAt returns null when the list is hidden or the index is -1. The -1 in getItemId is really RecyclerView's NO_ID, and the -1 guarding getVodItemAt is the adapterPosition sentinel, so NO_POSITION. Both are -1 today, so switching to RecyclerView.NO_ID and RecyclerView.NO_POSITION changes nothing at runtime, but it says which sentinel is meant. For the layout check I compare against VodItemView.VOD_ORIENTATION_PORTRAIT rather than a local constant, because VodItemView is what interprets layoutType. I have to confirm that constant equals 1.

The same pattern shows up elsewhere. VodDetailsListAdapter makes the same portrait check. PlayingNowGenreAdapter, ProgramListAdapter and PlayingNowChannelAdapter each fall back to -1 in getItemId. ReplayTvChildFragment saves and restores -1 as "no selection" and passes "3" as a media type. I update all of these together so the codebase stays consistent. Existing tests should keep passing. A test worth having checks that getItemId returns NO_ID for an id-less item and that a NO_POSITION index yields null.